The bundle-unpacking worker reports its outcome under the online update worker's result key, not its own "LOCAL_UPDATE_RESULT" key, so anyone reading this worker's output by its own key may get the wrong answer. It should report under its own key, with its naming tidied.

Today BundleDataUnpackingWorker builds its success Data with OnlineUpdateWorker.ResultKey, even though its companion declares its own ResultKey of "LOCAL_UPDATE_RESULT". The comment there says a null error is stored as a null entry, so the caller must read the key to know the outcome. If the two keys differ, a caller reading this worker's own key probably finds nothing and cannot tell success from failure. Even if they happen to match, the worker depends on another worker's constant for no reason. Pointing it at its own ResultKey keeps the output and the declared key in step.

While I'm here I'm renaming UniqueName to uniqueName, since it is a value and not a type. Every reference to BundleDataUnpackingWorker.UniqueName, probably where the work is enqueued or observed, needs updating and still needs a look. A test should run the worker and check that the output holds an entry under LOCAL_UPDATE_RESULT, both when there is an error and when there is none.